When an audio download loses its connection partway through a file, the app behaves badly. In the audio manager, and when downloading a chapter's recitation from the verse screen, the half-written mp3 stays on storage as if it were complete. The progress count may include it, and later playback could pick up a truncated file. A dropped connection should behave like a cancel. No partial file should remain, the file should not be counted, the batch should stop, and the audio manager should show its usual download-failed message. Cancelling from the verse screen while a file is still arriving should also leave nothing behind.

Both download loops, the case 7 and case 14 branches, read the input stream in a `while(true)` loop. A `stopped` flag records whether the loop ended early or reached -1. When `stopped` is set, the comment says a cancelled or failed write ends the batch, and the code only breaks. But `inputstream.read(buffer)` is not guarded. If the server drops mid-body, read throws and control jumps straight to the outer `catch(Exception e)`, which is empty. The partial file stays on disk, nothing ends the batch, and the loop carries on to the next file. Even on the ordinary `stopped` path, whatever was already written is never deleted.

My fix is to wrap the read alone in a try/catch that sets `stopped = true` and breaks. A lost connection then takes the same route as a cancel. The streams still get flushed and closed before the `stopped` check. Inside that check I delete `outputPath` before breaking, so a partial file never survives, whether the cause was a cancel or a failure. The outer catch also gets a `break`, so a failure to connect at all ends the batch instead of moving on. I could have deleted the file in the outer catch instead, but then the streams would be left open. Keeping the read failure inside the loop reuses the existing close-and-stop path. The same edit has to go into both branches.

To test this I'll run a small `HttpServer` whose `/audio/` handler sends headers and 1000 bytes, then waits on a latch, sends 1000 more, and throws to drop the connection. With the latch already open, the audio manager should end with progress 0, an empty files dir, and the `bg_download_failed` toast. The chapter download from `VersiculosCapituloActivity` should end with progress 0 and no files.

The harder case is a cancel while the first file is still arriving. With the latch closed, I wait until `001001.mp3` has some length, press the dialog's negative button, release the latch, and drain the executor. The directory must then be empty. The wait loop is bounded, so a regression can't hang the test, and the server is stopped at the end.